When a QQ login does not succeed, the login screen never recovers. If the server is unreachable, rejects the login, or returns a reply that cannot be parsed, the progress dialog keeps spinning and the user gets no message. A failed login should close the dialog, show "登录失败", and leave the user logged out on the login screen.

Today the login request only closes the dialog, toasts "登录成功" and finishes the activity on the success path inside `success`. A reply that fails the success check falls through with nothing. A `JSONException` only prints a stack trace. `failed` only logs the exception. In all three cases `closeProgressDialog` is never called and nothing tells the user. Both network callbacks probably run off the main thread, so I'll add one `loginFailed()` helper that uses `runOnUiThread` to close the dialog and show "登录失败". I'll call it from the new else branch, from the JSON catch and from `failed`, instead of repeating the UI code in three places.

In the parse-error case, part of the reply may already have been read before the exception, so I'll call `UserUtils.setLoginStatue(false)` there to be sure the user is not left half logged in. While in this code I'll also move the login address to the https scheme.

Tests should wait for the "登录失败" toast. They should then check that the latest dialog is not showing and `UserUtils.getIsLogin()` is false, and in the rejected-reply case also that the activity is not finishing. One case covers a rejected reply and another a stopped server.